LiveRechargeView and several sibling views (MedalItemView, MedalListTipsView, PermissionSingleView) do their null checks through a helper whose methods have cryptic one-letter names such as f, e, w and c. The names come from an unclear package (unnamed.Intrinsics in some files, px1 in another). Nobody can tell at a glance what each call checks or what it throws. I want these views to use the standard Kotlin runtime null-check helper under its descriptive method names, with the same behaviour. The guards should then read plainly and match across the views.

LiveRechargeView guards almost every access to its view binding with a null check that calls Intrinsics.w("binding") and then sets currentBinding to null. It checks listener parameters such as coinInfo, v, outRect, view, parent and state with Intrinsics.f(param, "name"). It checks the inflated binding with Intrinsics.e(inflated, "inflate(...)"). The behaviour only makes sense if w always throws. Otherwise the next dereference of currentBinding would fail with a plain NullPointerException. The call pattern matches the Kotlin runtime's Intrinsics, but the single-letter names hide which check is which. The home of unnamed.Intrinsics is unclear, and PermissionSingleView reaches the same checks through something called px1.

The need is readability and consistency, not a behaviour fix. Mapping by the arguments, each call has an obvious descriptive counterpart in kotlin.jvm.internal.Intrinsics. The parameter-name checks become checkNotNullParameter. The "inflate(...)" and "parse(this)" checks on call results become checkNotNullExpressionValue. The bare "binding" calls become throwUninitializedPropertyAccessException. The single-argument c calls in MedalItemView and PermissionSingleView become checkNotNull. I keep every message string as it is, because those strings name the parameter or property and appear in the exception text.

I could write a small local wrapper with readable names that delegates to the current helper. That would leave an extra layer, though, and the helper would still be unclear. Pointing straight at the Kotlin runtime class is more direct and matches what readers of Kotlin-interop code expect. The cost is relying on the Kotlin stdlib being on the classpath. It probably already is, since these views use Kotlin-style binding properties, but I still need to confirm the dependency in the build.

For edge cases, the control flow after each guard stays the same. throwUninitializedPropertyAccessException throws, so the following currentBinding = null is still dead in practice. I leave it alone rather than restructure the guards, so this change stays a pure rename. In PermissionSingleView, the branch where titleBinding is null calls the thrower without assigning. That is fine, because it never returns. I need to verify that each old letter really means the method I map it to. In particular, e must be the expression-value check and f the parameter check, or exception messages would describe the wrong thing. The "<set-?>" name in the setBinding methods stays as it is.

Beyond this file, MedalItemView, MedalListTipsView and PermissionSingleView change the same way. Other files probably still import unnamed.Intrinsics or px1, so I should search for remaining callers. Whether the old helper can go away depends on that search. LiveRechargeView's other imports, such as LiveLogger, OnViewClickListener and DensityUtils, stay as they are.

A test should pin down behaviour that must not drift. Calling setBalanceText before initView should throw the uninitialized-property exception, and its message should mention "binding". Passing null into coinListener.onCoinSelected or into ItemDecoration.getItemOffsets should fail with a message naming the parameter. A normal initView followed by data updates should run without any check firing, with the footer visibility toggling as before. For PermissionSingleView, a switch change made before both the listener and the item are set should still report nothing.